The goods list in the production fragment misbehaves on cover image URLs whose size query is odd. A non-numeric width or height, or a height of 0, throws while the cell is being bound. A query that does not have exactly two pairs leaves the cell at whatever size the recycled view last had, so cells end up the wrong shape. In all of these cases the cell should fall back to the normal square size so the list renders consistently.

Right now the binder splits the cover image query and, when there are exactly two pairs, pulls out w and h. It computes the ratio as (float) Integer.parseInt(w) / Integer.parseInt(h), wraps it in a BigDecimal and rounds it to two places. Integer.parseInt throws NumberFormatException on non-numeric text. A height of 0 gives Infinity, and the BigDecimal constructor also rejects that with NumberFormatException. Nothing catches either case, so a bad value propagates out of the bind. I'll wrap the parse and the rounding in a try and set f1 to 0 in the catch. The existing branch already treats ratios outside 0.5 to 2 inclusive as the square cell, so 0 reuses that path and I don't need a separate fallback. Catching NumberFormatException alone is enough because it covers both failure modes. I'll update the comment to say this.

The other branch, where the query doesn't have exactly two pairs, only loads the image with width and height and never touches layout_goods. Since views are recycled, the cell keeps the last assigned size. So there I'll get the layout params, set width and height to the square values and apply them before the Glide load. Tests should check that "abc", a height of 0 and a one-pair query each give a square cell. They should also check that a recycled view that was previously tall gets reset, and that a valid 800x1200 still gives the 0.67 ratio path.